The statistics tab listener still logs through the old Logger, while the rest of the app is moving to Logger2. This leaves tab-selection logs split across two facades. The log output should go through the same logger as everything else, with message and arguments unchanged.

StatisticsTabListener imports log.Logger and calls Logger.e under the "Mp.statistics.StatisticsActivity" tag. The format string is "jdoe onTabSelected position: %d". The argument is the tab position, or -1 when the tab is null. Other classes are moving to Logger2, for example InteractionDataLoader, EditorWebViewClient, WebViewInitHandler and ModifyImageTextSettingView. This listener is one of the callers still left on the old facade.

The fix is a straight swap. I change the import to log.Logger2 and call Logger2.e with the same tag, format and vararg argument. I keep the error level as it is and leave the null-tab fallback and the reporting code below it alone. I'm not adding a wrapper or alias, because the other callers shown use Logger2 directly. I still need to check that Logger2.e takes the same (tag, format, varargs) signature. A test should confirm that selecting a tab, including a null tab, logs the right position through Logger2 and still reports the tab.